The add-recipient dialog is hard to read and easy to break. Fields and locals carry vague names: the chosen bank is just `id`, the picker lists are `arrayList` and `arrayList1`, and there are `str` and `max2`. The payment types "b2b" and "bank" are typed out as literals even though other screens compare against the same values, so they can drift apart. Annotations use fully qualified names. I'd like the dialog tidied so that each name says what it holds and the payment-type values come from one shared place. What users see and what the server receives must not change.

Right now the dialog keeps the selected bank in a field called `id`. It is set from the "id" entry of the BankActivity result bundle. It guards the autofill lookup, it is sent as the "bank" request parameter in both the autofill and the save calls, and it is checked for emptiness during validation. With a name that generic, it is easy to confuse it with `branchID` or `cityID`. The picker methods also have unclear locals. `payment`, `relationship` and the branch picker each build an `arrayList` of labels, and the branch picker keeps a second `arrayList1` of BIC codes, with a trailing comment and a comment in the loop explaining it. The account-error path builds its message in `str`, and the length filter parses `max` into `max2`.

The change I plan is purely a rename. `id` becomes `bankID`, the label lists become `labels`, and the branch lists become `branchNames` and `branchBics` so their parallel pairing is obvious. I'll rename `str` to `message`, `max2` to `maxLength`, and `strings` in the payment picker to `labelKeys`. I'll replace the fully qualified `@androidx.annotation.Nullable` with the short form. That only works if `Nullable` is already imported from androidx and nothing else named `Nullable` is imported, so I need to check the import block.

I also want `payS` to stop spelling out "b2b" and "bank" and to use the B2B and BANK values on PayFragment, the same ones SignFragment compares `type` against. I prefer that to leaving local literals, because the dialog writes the type to the server and other screens read it back. A single definition keeps them in step. I'll confirm the two values are exactly "b2b" and "bank", since `pay` is sent as-is and also compared with `payS[1]` in validation. The order of `payS` must stay b2b first and bank second, because the picker maps row `which` straight to `payS[which]`, and the empty-type fallback sends `payS[0]`.

There are a few traps. The bundle key "id" and the request key "bank" are strings shared with other code, so only the Java field gets renamed, not those keys. Renaming the success dialog's lambda parameters from `dialog1` and `which1` to `dialog` and `which` compiles only if no enclosing lambda or local scope already declares those names. Java forbids that kind of shadowing, so I'll check the surrounding block before relying on it. The bank-change check compares the old `bankID` with the incoming bundle value before assigning it, and that order has to survive the rename so a new bank still clears `branchID` and the branch text.

Beyond this file, the same tidy-up fits neighbouring screens. SignFragment compares `type` against the shared payment-type values and renames a local `HashMap` that was named `File`, shadowing the type. HistoryFragment renames its `post` response to `json` and switches the store-type cases to shared constants. All of these are renames that keep behaviour the same.

A test should pin down that the behaviour is unchanged. Choosing the first payment row should store and submit "b2b", and choosing the second should submit "bank". Submitting with no type chosen should send "b2b". The "bank" parameter should carry the id returned by the bank picker. Picking a different bank should clear the chosen branch, and picking a branch should store the BIC at the same index as the displayed name. For country 2, the autofill should still fire only when the account length is between `min` and `max` inclusive.